The constraint helpers in the billing screens call anchor-linking functions through names like u_2.a_2.a and z_2.a_2.a. These names say nothing about what the calls do, so it is hard to tell which edge links to which anchor. The calls should use descriptive names for horizontal and vertical linking, with the same arguments and the same layout.

Right now TxtSelectConstraints imports I0.u_2 and I0.z_2 and goes through their a_2.a entry points. From the arguments I can tell that u_2 takes the horizontal anchors, top and bottom. z_2 takes the vertical anchors, start and end. The trailing 0.0f, 4, null form looks like a default-argument call, where mask 4 leaves the last float at its default. Since the names carry no meaning, the only way to see what the code does is to read what gets passed in.

I'll point the imports at CompiledHorizontalAnchorable and CompiledVerticalAnchorable and call DefaultImpls.linkTo. Every argument stays the same, and so do the width and height assignments, so the layout should not change. The same renaming is needed in ColTitleConstraints, PlanSelectConstraints, SelectPlansBFifthConstraint and BiometricActivity, which also moves to CompiledMeasurer and CompiledConstraintLayout. Any other caller of u_2 or z_2 still needs a look. A test should check that the element constrained here lands in the same place as before: top offset from the center guideline and vertical edges bounded by the parent and txtSelect.